Turning an ARGB literal into a Compose colour value is done through several unrelated helpers: a colour method on the JSON utilities class, a seed method, two fromArgb-style methods with different names, and a short unclear helper in the map UI. Code that draws ridden marks, wet badges, wait-time labels and opening hours therefore depends on JSON parsing code just to get a colour, and readers cannot tell whether these helpers behave the same way. Every colour built from a raw ARGB value should go through one clearly named colour entry point, with no change to what appears on screen.

In this composables class, every hard-coded colour is built by calling JsonUtils.color on a long ARGB literal. Examples are the green 4281240407L used for the ridden check icon, the "On now" show label and the colorIndex 1 label, the 4289754368L and 4290787627L label colours for the other indices, the 4280184760L tint on the wet icon, and the closed-hours text colour. The value is a packed long that is either passed straight to IconComposable.icon, TextComposable.text or DisplayUtils.ShowLabel, or assigned to labelColor. None of these call sites has anything to do with JSON. The JsonUtils name is misleading, and the same job is done under other names elsewhere: JsonUtils.seed in the token supplier, JsonUtils.fromArgb and fromArgbLong in the label painter, and ck.c throughout the map UI.

My plan is to make the existing Colors class the single home for this conversion, because it already holds colour constants such as Colors.contentColor. I'll add one function there, Colors.fromArgb, and point every caller at it. I also considered keeping JsonUtils.color and deleting the other variants, since it has the most callers. That would leave colour logic tied to the JSON class and would keep the odd naming, so I'm not doing it. Another option is to hoist each literal into a named constant. That is worth doing later, but it is a separate decision about naming the palette, and it would make this rename much harder to review.

The main risk is behaviour, not syntax. The literals come in two forms: long values like 4281240407L, and plain int values like 1308617531 and 857839347. I need to confirm that the old helpers all produce the same packed colour for the same input. In particular, seed and fromArgb took ints while color and ck.c took longs. The new function must accept both without changing the result. An int argument that widens to a long is fine for positive values, but if any negative int literal exists, sign extension would corrupt the alpha channel. I'll check the old implementations before merging them, and add an int overload if the semantics need it. DisplayUtils.categoryColor also passes place.color, which comes from data, so the function has to handle whatever range that field holds.

The same swap has to happen in DisplayUtils (colorOpen, colorForCount, statusColor, categoryColor, and the block of packed values in the theme composable), ShowTimesContent, TokenSupplier, LabelPainter and ParkMapUi. The comment in TokenSupplier that mentions JsonUtils.seed needs rewording. After that, the old JsonUtils helpers and ck.c should probably be removed or deprecated so the split does not come back, but any remaining callers need a search first. This file needs no new imports if Colors already resolves here; that still needs a check.

For tests, DisplayUtilsTest already compares categoryColor against the conversion of place("anaconda").color, and that comparison should move to the new function. I'd also add a test that pins down exact packed outputs for a few literals used here, such as 4281240407L and 4290787627L, checked against what the previous helper returned. That way, any drift in bit layout, including the int versus long case, fails loudly instead of quietly recolouring the UI.